Operate folders are getting an opt panel: a grid of operate messages plus the icon of the message the folder reminds of, each icon loaded off the main thread. The panel needs the operate helper to load a message icon from its address into a drawable-cache callback, and that entry point is missing today. Several of the helper's methods also no longer match the names and types their callers use. In particular, shortcuts built from operate messages should come out as shortcut-info models rather than plain app items. Until the helper lines up, the panel cannot be wired in and the callers do not build.

The helper already loads icons. `loadIcon` takes a URL and an `ImageLoadCallback` and hands them to `ThemeIconBitmapCache`, using the params from `OptUtil.createImageParams` with zero sizes. The new folder views hold a key for the icon they show. In `FolderOptView` that key is `folderKey`, which is set from `item.getIconUrl()`. The opt icon is stored under that address, so loading by key is the same as loading by URL. I will add a `loadOpt(String key, DrawableCache callback)` that only forwards to `loadIcon`. I prefer this to a second cache path because it keeps a single loading route. Passing a `DrawableCache` into `loadIcon` means it has to be an `ImageLoadCallback`, so I still need to check that type. The load tasks in the view package will probably call `loadOpt` with their icon callbacks.

Next are the renames the callers now expect. `toShortcutInfo` becomes `createShortcut`, `toLauncherModel` becomes `createItem`, `deleteLauncherItem` becomes `processAppItem` and `tryRemoveItem` becomes `wasRemoved`. Apart from `createShortcut`, their bodies stay as they are. `wasRemoved` still returns `existsMsg(operateItem)` from `OperateDataManager`. The new name and that result read oddly together, so the call sites need a look. The swap path no longer calls `launcherManager.swapItems(shortcut, target)`. It calls `relayoutItems` with the same two arguments instead. That method must exist on `LauncherManagerRefined`, and I need to confirm it keeps the same ordering semantics. `buildQuickLoadItem` loses `private` so that code in the same package can reuse it. Its lookup of the QuickLoadActivity message and its null return when that message is missing stay unchanged.

`createShortcut` now builds and returns a `ShortcutInfo` instead of an `AppItem`. It still returns null for null input and still sets the title, `itemType` 0 and `visible` false. The loop that fills `wrapperList`, `shortcutList` and `optList` keeps its local variable typed as `AppItem`. That compiles only if `ShortcutInfo` is an `AppItem`. I assume it is, but I still need to check. The loop never passes null, because each element comes from iterating the operate items.

`deleteAsync` and `restoreAsync` start `SyncOptMsgTask` and `RemoveOptMsgTask` with `executeOnThreadPool()` and no arguments. The new views call the same method with an explicit `new Void[0]`. I will do the same here so every caller uses one form of the varargs call, and any ambiguity between overloads cannot arise. The tasks themselves do not change.

Other files move with this one. The launcher manager's imports, its stat reporter and its task constructors are already being updated. The new view classes and their load tasks and callbacks arrive alongside. Every caller of the old helper names has to be updated in the same change, or the build breaks. I also need to check that each caller of `createShortcut` can accept the narrower return type.

A test should pin down the following. `loadOpt` delivers the same bitmap request as `loadIcon` for the same address. `createShortcut(null)` returns null. A non-null item yields a `ShortcutInfo` that is invisible, has `itemType` 0 and carries the message title. The list-building loop still produces matching wrapper, shortcut and opt lists. `deleteAsync` and `restoreAsync` still run their tasks on the pool. A quick check of the relayout path should confirm that `relayoutItems` is reached when the target shortcut is found and is skipped when it is missing.